The list/grid row holder only lets a chain of calls continue on a view after setVisible. Setting text, an image or a background colour by view id does not make that view the one later one-argument calls act on. There is also no way to set a text colour or a click listener in the chain, or to get back the view just worked on. Adapters such as the warehouse lists and the house-visit survey want to write row setup as one fluent chain: set text by id, then colour it, attach a listener, and fetch the view if needed. Null text should simply clear the view.

Today the adapter ViewHolder extends the dialog ViewHolder. It hands the row view to it through setContentView and relies on it for getView(viewId). Only setVisible records mCurrentView, so only setVisible can be followed by the one-argument setText. setImageRes and setBackgroundColor(viewId, color) look up their view and change it, but leave mCurrentView as it was. A one-argument call after them would silently hit whatever view setVisible last touched. Any setText(viewId, …) that callers use probably comes from the dialog base class and returns that type, so it cannot chain into adapter-only methods. I still need to check that.

I want the row holder to stand on its own rather than keep bending the dialog holder to a different job. I'll drop the superclass and keep a SparseArray<View> keyed by id. getView(viewId) fills it lazily from mConvertView.findViewById, so a recycled row (the holder is the row's tag) avoids repeated lookups. Every setter that takes an id then follows one rule: make that view current, then act on it. That covers setText, setVisible, setImageRes and setBackgroundColor. The one-argument setters (setText, setBackgroundColor, setTextColor, setOnClickListener) and a no-argument getView() all work on the current view. This is the rule the class comment will state.

Edge cases. setText(viewId, CharSequence) maps null to an empty string so a row with missing data clears instead of keeping stale text from recycling. The int overload goes through String.valueOf, so a number like a position is never taken for a string resource id. If a one-argument setter runs before any id setter, mCurrentView is null and it will throw. I accept that as misuse rather than guard it. A missing id caches null, and the casts to TextView or ImageView fail at the call site if the id names the wrong kind of view.

Since the base class goes away, every caller of this holder needs a look. In particular, any code that passes it where the dialog ViewHolder is expected, or uses base methods other than getView and setText, needs checking. The new warehouse list activities and HouseVisitSurveyAdapter use getView(id), setText(id, …) and setVisible, so they should compile against the new API. SimpleListAdapter probably builds the holder through the static get and needs no change, but I'll confirm.

A test should pin down the following. After setText(id, text), setTextColor and setOnClickListener land on that same view, and getView() returns it. The same holds after setImageRes and setBackgroundColor(id, …). Null text leaves the view empty, and setText(id, 3) shows "3". getView(id) returns the same instance twice, and a recycled row gets back the same holder.